The main-thread monitor in MessageQueueANROptimizer is meant to notice when the UI thread stops responding, but its periodic check itself runs on the main thread, so it can only run when the main thread is already free. A stalled main thread is exactly what it cannot see. Also, the "optimize" step wipes every pending message this object posted to the main thread, not just its own placeholder work. I want the check to keep running while the main thread is busy, and the optimize step to leave unrelated posts alone.

Right now monitorRunnable is posted on mainHandler, which is bound to Looper.getMainLooper(). Every five seconds it calls checkMainThreadResponsiveness and then reschedules itself on the same handler. The check therefore only runs after the main thread has drained the work ahead of it. A long block on the UI thread simply delays the check until the block is over, so the check probably always finds the thread responsive. The fix is to run the scheduling on its own thread. I'll add a lazily created Handler on a dedicated HandlerThread named after TAG and post the runnable and its rescheduling there. A lazy property means the thread is only started if monitoring actually starts or cleanup runs. The reschedule-after-check structure stays as it is.

In optimizeMainThread, removeCallbacksAndMessages(null) clears everything queued on mainHandler. That includes any other work this object posts through that handler. I'll tag the optimizer's own posts with TAG as the token, using postAtTime with the current uptime so it still runs immediately. Then I'll remove only messages carrying that token. The empty post behaves the same, but it no longer takes anything else with it.

cleanup must now clear the monitor handler as well, or the runnable keeps rescheduling itself on the background thread. Touching monitorHandler in cleanup starts the thread if it was never created. That's harmless, but I'll note it. The thread itself is never quit, and that is probably acceptable for an object-level singleton. A test should check three things: the monitor runnable runs off the main looper, an unrelated mainHandler post survives optimizeMainThread, and no further checks fire after cleanup.